The quick-start view model behind the quick-create account sheet does not build. It calls a new-account event handler and an error logger that do not exist. It also uses an equality helper that cannot be resolved, a `reload` entry point on `AccountSetupViewModel` that is not there, and an `emit` call on its selection holder. Because of this, the sheet and the pages that share the view model cannot be built or tried.

The wanted outcome is that picking a quick start still does three things, in the same order as today:
- match the option by its type value,
- start the account setup for the given name,
- publish the selection.

Today the constructor subscribes to `RxNewAccount` on `EventBus2` with `AccountEventHandler((byte) 3, this)` and `ComposableLambdaFactory.errorLogger`. Kind 3 of that handler relays a request's result; it does not handle a new account. The logger does not exist at all. There is nothing correct to wire here, so I will keep those lines quoted in a comment rather than invent a handler. The cost is that this model will no longer react to new-account events until a real handler exists, and that still needs a look.

In the selection path, `ObjectEquality.areEqual` is simply the usual `Intrinsics.areEqual`, so I call that directly. A null type still gives a null raw value, which matches only a null `str`. `AccountSetupViewModel.reload(..., 0L, str2, 0L, 44)` is the defaults-mask form of `start`, so I call `start(0L, str2, 0L)` before building the `QuickStartSelection`. That keeps the ordering where listeners see setup restarting for `str2` first. `emit` on `selectionEvent` is its LiveData `setValue`, so I use that.

I am not adding wrapper methods named `emit` or `reload`. The other callers already treat these fields as plain LiveData:
- The type-tap action reads `selectionEvent` with `getValue` and replaces it with `setValue`.
- The fragment provider posts `OneShotValue("settings")` and `OneShotValue("success")` into `updates` with `setValue`.

So `selectionEvent` and `updates` must stay reachable as `MutableLiveData`. `setValue` must run on the main thread; selection comes from UI taps, so that probably holds.

A test should select by a type string and check three things:
- `selectionEvent` holds the matching quick start, its type and `str2`.
- Setup was started for `str2` before the event was set.
- A null type matches only a null string.